The app keeps its activity stack under several names (SessionManager, ActivityStackManager and similar) that mean the same thing. That spread makes back-stack bugs hard to trace. Every screen should register with, and be closed through, one shared stack, so that tracking and closing stay consistent across the app.

BaseActivity registers every screen with SessionManager.getInstance().addActivity(this) in onCreate. It unregisters the screen with removeActivity in onDestroy, just before logoutRequest() and super.onDestroy(). Other screens and handlers close activities through the same singleton, with calls like finishTopActivity, finishAll, finishAllActivities, finishActivities by simple class name, and clear. The stack class also goes by other names in the code, so it is easy for one part of the app to track screens somewhere other parts never see. I want a single AppManager in the utils package, next to PrefUtils, and I want BaseActivity to register and unregister with it.

The onDestroy call has to stay removeActivity, not finishActivity. The activity is already being destroyed, and it should only be forgotten. Keeping the order of logoutRequest and super.onDestroy untouched avoids any change in behaviour. Every caller has to move over together, or some screens will register in one stack while others try to close them from another. That includes SplashHandler, MoreCheckUpdateHandler, ChangePasswordActivity, LastPageActivity, LoginActivity, HuoDongActivity and AdWebCloseListener. Any remaining references to the old util package still need a look. A test should check that an activity is tracked after onCreate and gone after onDestroy. It should also check that finishActivities by simple name closes only the named screens.